The generated binding classes, CourseItemBinding6 among them, refer to the data binding library through names whose meaning is unclear: f_2, ViewDataBinding.i_2, and calls such as H, Q, B, O, l and u. These do not match the library's documented API. That makes the classes hard to read and review, and probably means they do not build against the standard androidx.databinding library. The binding classes should use the library's real type and method names, such as DataBindingComponent, invalidateAll and executeBindings. Their behaviour should not change: same slot counts, view casts, tag clearing and dirty-flag handling.

Right now CourseItemBinding6 takes an f_2 as its binding component. It declares includes as a null ViewDataBinding.i_2 and builds its bindings array by calling H with a slot count of 10 and viewIds. It casts the slots into the superclass constructor, clears the root tag, then calls Q(root) and B(). B sets dirtyFlags to 0x1L under the lock and calls O(). l clears dirtyFlags, and u reports whether any flag is set. All of these line up with the standard ViewDataBinding lifecycle: map bindings, set the root tag, invalidate, request a rebind, execute, check for pending bindings. Only the names are unclear.

I plan to rename these to the library's real names rather than keep the short names and add forwarding methods. The @Override methods have to match the superclass's abstract methods exactly. Thin aliases would leave two names for one operation and would keep the unclear ones in use. The renames are DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The logic stays identical: the slot count of 10, the cast order that depends on slot 6 being an OvalImageView and slot 5 a ConstraintLayout, the setTag(null) on rootLayout, and the 0x1L flag.

The same pattern shows up in CommentItemBinding4, LiveItemBinding, RecyclerListBinding7, CdKeyItemBinding2 and probably other binding classes. They need the same treatment, including comments that still mention O(). The parent binding classes, UserProfileCardBinding for this one, probably also take the component type in their constructors, so their signatures still need a look to be sure they accept DataBindingComponent. For tests, the main check is that everything compiles against the library. A test should also inflate this layout and bind it, then check three things: that hasPendingBindings is true right after construction, that it is false after executeBindings, and that the typed view fields are non-null and of the expected classes.